The dashboard and indoor screens build their background from a stored "background key" through a helper whose name says nothing about what it does, even though that key is really a colour. I want every screen, including a new weather screen, to draw the same background from the colour saved in settings: a top-to-bottom gradient from that colour to a darker shade. A colour changed in settings should show as soon as the user returns to a screen.

Right now DashboardActivity, in both onCreate and onResume, gets its drawable from c.d.b.b.a_2.i(themeManager.getBackgroundKey(), this). It then uses the same getBackgroundKey() value as temperatureColor, so the "key" is plainly an int colour. The helper's name is unclear, so I can't tell at the call site what background it makes. IndoorActivity has the same code twice, and the new weather screen needs it as well. I'll have all of them call one small, clearly named factory that takes the colour and a Context. It keeps the colour's hue and saturation, scales brightness by 0.6, keeps the alpha, and returns a TOP_BOTTOM gradient. The settings class moves to a shared package and exposes the value as getColor(), which returns -14901505 when nothing is stored.

Both activities need their imports switched to the new settings class, and the fade listeners should keep working as before. Since onResume rebuilds the background, a colour changed in settings will show on return. A test should pin down the two gradient colours for a known input, the default colour when nothing is stored, that alpha is carried into the darker shade, and that black stays black.